The board touch handler for alliance battles still asks the battle object whether selection is allowed, whether it is editing, and for the army node behind a tapped node. The battle and logic-map interfaces now express these ideas differently. Taps, empty-spot hints and drag-to-move should be driven by the battle's current setup phase and the map's waiting state, so touch behaviour matches the battle flow.

Today BoardTouchState gates tap handling and drag start on `manipulator.battle.canSelect()`. It decides whether an empty-spot tap shows the set-army notice from `manipulator.battle.isEditing()`, and looks up the draggable unit with `findArmyNode(pointerNode.getTypeId())`. The neighbouring handlers are being moved onto the reworked battle surface at the same time: PressState swaps `canSelect()` for `isSetupPhase()`, and TeleportState and TouchManipulation also get renamed calls. So I treat this as aligning this handler with that vocabulary. Both the tap gate and the early return in the down handler use `isSetupPhase()`. The drag lookup goes through `findSiegeUnitByGroup` with the node's type id. I keep the tap and drag checks on the same query so they cannot drift apart, which would let a drag start when a tap would be refused.

The empty-spot branch is the one place the meaning may shift rather than just the name. It now reads `AllianceBattleController.INSTANCE.getLogicMap().isWaiting()` instead of asking the battle. The rebirth check via `canReborn()` and the posting of the notice as a task stay as they are. The comment about editing probably needs rewording to talk about waiting. A test should cover three things. First, taps on empty slots still show the node name only during setup. Second, a press outside setup does nothing. Third, an empty-spot tap shows the set-army notice only when the map is not waiting and rebirth is possible.